The hand-written factory classes, including ReviewRepositoryFactory, implement an interface with the unclear name `dagger.b.d_2` and not Dagger's standard `dagger.internal.Factory`. They should declare the standard Factory interface so the code reads clearly and matches what Dagger tooling and readers expect.

Right now ReviewRepositoryFactory imports `dagger.b.d_2` and declares `implements d_2<ReviewRepositoryImpl>`. The name `d_2` says nothing about what the type is. Many sibling factories have the same pattern. Some import it, and some, such as EventBusFactory and EventStreamFactory, spell it out fully qualified in the class header. The type parameter is probably the Factory contract, with a `get()` that supplies the instance, so the honest fix is to point every factory at `dagger.internal.Factory` directly. I prefer that to keeping `d_2` under a comment or alias, because an unclear name stays unclear however it is documented.

In this file I only swap the import and the implements clause. The static `create` method and the constructor wiring stay as they are. Where the sibling factories use the fully qualified form, I add an import instead. I still need to check that nothing else refers to `d_2`, for example other unlisted factories or component code casting to it. Once those are moved over, I can retire the type.

The tests should pin down two things. Each factory must still compile and be assignable to `Factory<T>`. `get()` must keep returning the same kind of instance as before. That includes the singleton versus new-instance behaviour the Javadoc describes, such as the mapper factories that build a new mapper on every call.